Our request classes choose the HTTP method with a bare literal, `setMethod(2)`, which does not say which method it means. A reader has to look up the meaning, and a literal is easy to mistype. Each request should name the POST method it uses, with no change in behaviour.

In BabyListRequest, and in the same way in SysMenuRequest, the address list requests, UserListRequest, TagSearchRequest, DynamicListRequest and others, the builder chain calls `setMethod(2)`. Nothing at the call site says that 2 means POST. I infer it only because these classes import PostRequest and send a body. `RequestHelper` in the http package already has `MODE_POST`, so I pass that constant in place of the literal. I will not add a new constant or an enum to the builder, because that would make two sources of truth for the same mode codes.

The one thing that matters is that `RequestHelper.MODE_POST` really equals 2. If it does not, every one of these requests quietly changes method. I need to check that before switching, and make the same swap in each request class that still passes the literal. A small test should assert that `MODE_POST == 2`, or that a built request reports POST, so the value stays fixed.